The sound player depends on odd, indirect helpers that make it hard to read and maintain. Its settings check goes through the vocabulary database, its empty stream list is a custom singleton, and its lazy sound pool is built through an unrelated lookup class. It should use the shared app-data settings accessor and standard Java/Kotlin facilities, and playback should behave exactly as before.

Right now SoundPlayer asks VocabularyDatabase.isSilencioFxEnabled whether effects are muted. It starts streamIds as EmptyItems.INSTANCE. Its static block builds lazyPool through WordLookup.create with LockMode.SYNCHRONIZED. None of these names say what the code does. Other call sites, such as the snackbar check in ClipboardUtils, are moving their settings reads onto AppDataAccess. So the muted-effects check should go through AppDataAccess.isFxSoundsSilenced, which makes the player read the setting from the same place. I still need to confirm that accessor reads the same preference the old one did.

For the empty list I'll use Collections.emptyList(). It is immutable like the old singleton, so nothing plays until streamIds is replaced. For the pool I'll call kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.SYNCHRONIZED, and wrap Provider3(7) as a Function0 through a method reference to its invoke, instead of keeping a wrapper. Keeping SYNCHRONIZED matters so that concurrent first access still creates a single pool. A test should pin two things: nothing plays while the silencio fx setting is on, and an unknown index plays nothing.